In the month-picker calendar dialog, the pager shrinks itself to the square-cell grid size, but the month pages inside it keep the size they were measured at before the shrink. The pages end up larger than the pager and get clipped or misaligned. Pages should always match the pager's final size.

Right now CalendarViewPager.onMeasure calls super.onMeasure with the incoming specs first. That measures the pages against the full space the parent offers. Only afterwards does it compute the grid size from CalendarGrid.cellWidth and cellHeight and call setMeasuredDimension. So when the parent offers more room than the grid needs, the pager reports the smaller size while its pages stay measured at the larger one. The fix is to compute the desired width and height first, then pass them to super.onMeasure as EXACTLY specs. ViewPager then measures its pages to that size and sets its own dimension in the same pass. Patching the page sizes afterwards, or remeasuring the children by hand, would only duplicate what ViewPager already does.

The DetailsWizardTest check fits where it already reaches the calendar page. I measure the pager with fixed EXACTLY specs of 400 by 280, which is more room than the grid needs, and assert that the page's measured width equals the pager's measured width. Height could get the same check, but width is probably enough to show the pages follow the pager. The rest of that test still clicks a month and handles the refusal dialog, and it should pass unchanged.